When a play window does not sit at the top-left of the screen, a long press reports the wrong direction. For example, pressing near the top-left corner of a window placed lower down the screen does not come back as Left_up. The reported direction should depend on where the finger is inside the window, not on screen coordinates. There is also a related problem: a single tap should not crash when no event listener is attached.

On ACTION_DOWN, GestureListener saves downX and downY from getRawX/getRawY, which are screen coordinates. Later, handleLongClick passes them to computeDirection together with width/2 and height/2, the centre of the view in its own local space. Mixing the two coordinate spaces only works when the view sits at the screen origin. For any offset window, the press point is shifted by the view's position, so the direction comes out wrong. I'll also record getX/getY at press time as downLocalX/downLocalY and use those for the direction. I'll keep downX/downY as they are, because other code probably reads the raw values, and the listener callbacks still receive screen positions. While I'm here, the single-tap path calls onControlClick without checking whether the weak listener reference still returns something. It needs the same null guard used elsewhere. On entering zoom mode I'll also seed currentDistance from startDistance, so a stale value from an earlier pinch isn't used before the first move.

For the test, I'll lay out the render child at 100..300 and dispatch a down at (110,110) to the parent, then let the looper run past the 450 ms long-press delay. The reported direction must be Left_up. With the raw-coordinate logic the result would likely be different, and the test should pin down exactly that difference.